The discontinuity plot misbehaves in two ways. Its shared range axis does not scale to cover every phase, so a record's AC current can fall outside the view. Plotting a second record keeps the first record's discontinuity markers instead of replacing them. Both should be fixed and guarded by a test.

In RecordDiscontinuityPlotter the phase subplots and the overlay share one rangeAxis. An axis ranges on the data of the plot it was last set on, so after the L3 subplot is built it scales to L3 alone. A single-phase record with 4 A on L1 and nothing on L3 then gets an axis too short for its current. Pointing the axis back at overlayPlot, which holds every phase, fixes this. In setDiscontinuityMarkers the old markers are read from the combined plot's own getDomainMarkers. The markers actually sit on the subplots, so that list is probably empty or null, and nothing gets cleared on a replot.

I'll read the old markers from overlayPlot instead. removeDomainMarker probably changes that very collection, so I'll iterate over a copy in an ArrayList. The null check stays, for a plot that never had a marker.

The test plots records.get(0) on the EDT and expects the overlay's upper bound above 4. It then plots records.get(1) and expects exactly three background markers on the overlay, which proves the replot replaced the old ones rather than adding to them.